Many ZENworks snap-in sources import classes they never use, most often AdminNamespace and AuthenticationNamespace, and sometimes Swing helpers such as DefaultTableModel. These imports clutter the files, cause compiler and IDE warnings, and hide the real dependencies. They should be removed across the snap-ins without changing behaviour.

This snap-in in com.novell.zenworks.desktop.snapins imports AdminNamespace and AuthenticationNamespace from com.novell.admin.ns, and DefaultTableModel from javax.swing.table. I expect none of the three is referenced in the class body. The namespace imports are probably leftovers from an earlier way of reaching the NDS tree, since NDSNamespace is imported here as well. DefaultTableModel is probably unused because the table sets its model some other way. Before deleting each import I check the whole file for any use, including fully qualified names, casts and instanceof checks. JTableHeader and TableColumnModel stay because the code still uses them.

The same pair of namespace imports turns up in many other snap-ins across several packages, so I clean them all in one sweep rather than file by file. No test exists for unused imports. The real check is that every touched file still compiles and the snap-ins load and run as before.